In the tutorial dialog's view binding, the field that holds the cancel button's view is named btnCancelView11. The sibling fields are btnNextView, btnBackView and btnOkView. The stray "11" suffix is confusing, and it looks like it belongs with the numbered thumb views. The field should follow the same naming as the other button fields.

Right now the binder keeps each button view in a field so that unbind can clear its click listener and null the field. The next, back and ok buttons use plain names ending in View. The cancel button's field is btnCancelView11 instead. The thumb views, which get click handlers only, are named thumbView11, thumbView12 and so on. So the cancel field reads as if it were one of those thumbs. That makes the unbind sequence harder to scan, and it invites mistakes if someone later adds or reorders thumb entries.

The fix is a plain rename to btnCancelView. It has to be applied at three places: the declaration, the assignment right after castView for R.id.btnCancel, and the two statements in unbind that clear the listener and null the field. The field is private, so no other file should reference it. Behaviour stays the same. A compile plus a bind/unbind check that the cancel listener is cleared is enough.